After rotating the main news feed screen to landscape, the activity is rebuilt and the action bar, tabs and content areas are suspected of ending up with duplicate copies of their parts, for example two action bars or stacked feed fragments. Each of these containers should hold exactly one child after a configuration change, and a test should guard against the regression.

The existing feed test opens the main screen through openMainFeed(), waits until the list shows 10 rows, taps the footer button to load a second page, waits for 14 rows and checks that the footer button is gone. It only uses the activity from the controller and drops the controller, so it never checks what happens after a rotation. When the activity is rebuilt, anything it adds to R.id.action_bar_container, R.id.tabs_container or R.id.content_container in code can be added a second time, for instance if fragments restored by the framework sit beside freshly added ones. I still need to check how SBNMain fills those containers to know whether the duplication is real.

I'll extend the existing test instead of writing a new one, because it already has a loaded feed with a second page, which is a more realistic state to rotate from than a blank screen. I'll keep the ActivityController, switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"), call configurationChange(), then take the activity from controller.get() again and assert that each of the three containers, cast to ViewGroup, has a child count of 1. Checking the count, not just that a child is present, is what catches duplicates. The test name should say it now covers rotation.